SavePreviewPrintRefineActivity drives its whole login flow through the shared login view model using single-letter calls such as `l()`, `k()`, `m()`, `h()`, `r()`, `e()`, `v()`, `x()` and `z()`. From these names nobody can tell which observer handles binding, login, retry, user info or the account-link code, or which call starts a QQ, WeChat or phone login. Other screens talk to the same model under their own, different names. The login model's API should have one readable set of names that every screen uses, with this screen's login behaviour unchanged.

Right now `initLogin` in this activity attaches five observers to `mLoginModel` by opaque accessor: `l()`, `k()`, `m()`, `r()` and `e()`. Elsewhere it starts work with `h()`, `v(openID, token)`, `x("$code")` and `z(accessToken)`. I can only tell what each one is from its body. The `l()` observer checks `result.credential` and sets `mLoginChannel` to "LOGIN_SHANYAN", so it handles the bind result. The `k()` observer handles the plain login result. The `m()` observer branches on 447 versus 200, so it handles the retry. The `r()` observer handles user info, and `e()` handles the account-link code. `h()` is called in three places: the 447 branch, a successful code result, and after the user key is saved. It is the user-info fetch.

The problem is not limited to this screen. ReSizeActivity, BodyActivity and WeddingPreviewActivity all use the same model under different vocabularies: `loginWithWechat`, `loginWechat`, `loginQq`, `fetchUserInfo`, `getLoginResult()`, `phoneLoginResult` and so on. A per-screen wrapper, or keeping getter-style functions, would leave that split in place. Instead I want one set of names on the view model that every caller uses. The observable results become properties: `bindResult`, `loginResult`, `retryLoginResult`, `userInfoResult` and `codeResult`. The actions become `getUserInfo()`, `qqLogin()`, `wechatLogin()` and `phoneNumberLogin()`. Some callers already use a few of these forms, such as `codeResult` as a property and `getUserInfo()`, so converging on them is the least disruptive choice.

The real risk is getting the mapping wrong. Every result stream carries the same kind of bean with a `code`, so pointing `m()`'s observer at the login stream instead of the retry stream would still compile. It would silently break the 447 path. I map each one by its behaviour, as described above, and leave the observer bodies alone. The 447 and 200 branches, the progress dialogs and the channel values all stay as they are, including the empty channel for WeChat and "QQ" for QQ.

The view model itself has to expose exactly these names, and every activity using it has to move over together. Otherwise some caller stops compiling. The other activities are changing in step. Any further users of the old names, and any other screens with their own variants, still need a look.

For testing, a build confirms that no stale names remain. Beyond that, a test should pin down the behaviour the renames must preserve. A retry result with code 447 must trigger the user-info fetch. A code result of 200 must also trigger the user-info fetch, while any other code shows the error toast. A bind result of 200 must set the channel to "LOGIN_SHANYAN". Emissions on each stream must reach only their intended observer.